In SubjectBossAdapter, the click handler for the special-column items builds its Intent in a variable called intent_myicon. That name looks copied from unrelated "my icon" code and misleads anyone reading it. The variable should get a plain, accurate name. The click should still open TypeinforActivity with exactly the same extras as it does today.

Inside the OnItemClickListener on colsAdapter, onItemClick creates an Intent and targets TypeinforActivity. It puts in send_title and send_int, taken from the clicked speciallm entry's ctypename and ctypeid. It sets send_fragmenttype to "BossLmNewsFragment" and send_int_string to 1. It puts in send_strings with the entry's specialid, then calls startActivity on getContext(). The only problem is the local name intent_myicon, which has nothing to do with this item. It is also not camelCase, so it reads as leftover copy-paste.

I am renaming it to intent. That is the simplest name, and nothing else in the listener scope competes for it. I am deliberately not pulling boss.getSpeciallm().get(position) into a local, and not changing the extras or their keys. This is meant as a pure rename, so the receiving activity sees identical data. The variable is local to onItemClick, so no other code needs to change. There is no behaviour to test. A quick manual check that tapping a column item still opens the expected list is enough.